The activities test class covers the activity list, detail pages, banner campaigns, stores and projects, but only when each screen is opened directly. Nothing checks that the home tab actually leads into them. If the home menu's activities entry or a home banner stops opening the right screen, or passes the wrong id, no test notices. We want a test that starts from the main screen, taps the activities menu entry and a couple of banners, and confirms each one opens the expected screen with the expected id.

Right now every test here opens its screen through the private `open` helper with an `actid`, then follows the intents with `next`. That covers each activity screen on its own terms. It does not prove that `MainActivity2`, the home tab, routes users into these screens. The home screen has two entry points. One is a `ViewPager` of menu grids under `gridViewPager`. The other is a banner `ViewPager` held as the first child of the `playView` container. Both are filled after data loads, so a test has to wait for them.

I will build `MainActivity2` with Robolectric and then use `waitFor` until the banner adapter exists and the menu pager has at least one child. After that I click the second item of the first `GridView` and expect an `ActActivity` intent. Banner pages are not reliably attached as children, so I get each page view through `instantiateItem` on the adapter and call `performClick`. Banner 0 should open `ActDelActivity` with `activityid` "1". Banner 2 should open `HomeBannerActivity` with `actid` "1". Those positions and ids depend on the fixture data the test base probably serves, so I still need to check that data before I rely on them.

What the test should pin down is the target class of each intent and the extra key it carries. The two banner kinds use different keys, `activityid` and `actid`, so a mix-up between them would be caught. No production code changes are needed. I only add imports for `ViewPager`, `ViewGroup`, `GridView` and `MainActivity2`, and widen the class comment to say these flows start from the home tab.